The ViewHolder in the wallet trading adapter still wraps each findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. These casts are now redundant noise that lint flags. They should go, with behaviour unchanged, in line with the same cleanup across the app's other activities and adapters.

The ViewHolder constructor looks up five views: imgAppLogo, txtAppTitle, main, rowbg and txtadhint. Each lookup goes through an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. I am dropping them here and in the other classes being tidied, such as the trading activity, the ads dialogs and the keyboard adapter, so the codebase reads the same way everywhere.

Runtime behaviour does not change. If the layout's view for an id does not match the field type, the code still fails with a ClassCastException, because Java inserts the same checked cast at the assignment. Nulls pass through as before. This only holds if the project compiles against API 26 or newer, or uses the AppCompat/View generic signature, and that probably needs a quick check. No new test is needed. An existing adapter binding test, or a manual scroll of the trading list, should show identical rows.